The "only three tabs in free version" message text is written out in full in more than one test, and the tests each do their own prefs lookup and drawer-opening steps. When that copy changes, every test has to be found and edited by hand. The tests should share one definition of the message and these common steps, so there is a single place to update.

At the moment DashboardTest keeps its own private static FREE_VERSION string and waits for the activity to show it. SubscriptionTest writes the same long sentence inline. ServerSettingsTest has its own private prefs() helper, and ScreensTest and ServiceCallTest each tap a NavigationView menu item and then read the next started activity. All of this is duplicated test plumbing. AppTestSupport already holds shared helpers like TOKEN and saveServer, so I'll move the message constant, a prefs() accessor and a drawer-opening helper there. The helper checks which screen was started and returns its intent.

In this file I only need to drop the private constant and point the waitFor check at the shared AppTestSupport.FREE_VERSION. What the test checks stays the same: it still expects the message within 5000 ms, then three tabs with "Security" at index 2. The other test classes switch to the shared constant and helpers, and their imports that are no longer used get cleaned up.